After I reorder the effect chain on the effects screen, the pedal gets the new order, but the order saved on the preset is wrong. Reopening the screen, or saving all EQ parameters, then gives a scrambled chain. The saved sequence should be in the form the rest of the app reads. Separately, both effects screens should build again against the current seek-bar utility.

When the user reorders the chain, `order` is built from `sb` and then padded to eight digits for the `SET_EFFECT_CHAIN_ORDER` broadcast. That part is right for the pedal. But `order` is also what gets stored through `eq.setEffectSeq`. `order` is the pedal-facing, swapped form, while `EQManager.saveAllEQParams` and `EffectDTO.getList` read the sequence in plain chain order. So `getList` rebuilds the mobile effects in the wrong order. I'll keep sending `order` to the pedal and store `sb.toString() + "5"` instead: the unswapped sequence plus the trailing "5" those readers probably expect. I'd rather not add a reverse conversion in the readers, because there are several of them and only this one writer. I'm leaving the padding path untouched.

`CustomSeekBarUtils.dp2px` probably no longer returns an int. `ViewGroup.LayoutParams` needs ints, so the 223x340 dp indicator in `EffectsActivity` and in `EffectsNSXActivity` both need explicit casts.

A test should reorder the chain and check two things: the stored sequence equals the plain order plus "5", and `getList` on that EQ returns the effects in the order the user chose.